The test for the bank reconciliation adjust operation only covers the refusals today. It checks that a row missing its currency is rejected, and that an account with a balance adjust table already submitted for that day is reported. It never checks what happens to the row that passes. A clean row's check result should go on through the balance operation and leave one draft balance adjust table for that account, dated the cut-off day. Without that assertion, a regression that quietly drops the passing row would go unnoticed, even though producing that table is the whole point of the operation.

Right now the test sets up an org, a currency, two bank accounts and one reconciliation period. The period has only a begindate. The test saves a submitted cas_balanceadjust (billstatus "B") for the first account on 2024-03-31. It then runs the adjust over three cas_bankvccheck rows and asserts two things: the messages, and that the bStatus and cStatus variables on the option are set. The free account's row passes validation, but nothing checks what it produces.

I want the test to assert that the free row really leads to a balance adjust table. The operation probably reaches the balance operation for passing rows, and that path likely needs cash management to be initialized for the org with a current period that covers the day. So I'm adding a cas_cashmgtinit record with isfinishinit true, and startperiod and currentperiod both set to the same period. I'm also giving that period an enddate equal to the test day so the day falls inside it. The period becomes a local variable so cas_rec_edc and cas_cashmgtinit share it. If the balance path needs further setup I haven't added, the new assertion will tell me. I'd rather not stub the balance operation out, because I want the real chain exercised.

To check the outcome, I load cas_balanceadjust through BusinessDataServiceHelper with a QFilter on bankaccount equal to the free account's pk, which needs a new QFilter import. Filtering by account keeps the pre-saved submitted table for the other account out of the count.

The test should pin down three things. There is exactly one table for that account, so no duplicate is created. Its billstatus is "A", a draft and not submitted. Its bizdate equals the cut-off day. I'll also rename the test to say it makes the free days table, since it now covers the success path as well as the refusals.